Several Robolectric test classes each carry their own copy of the reflective helper that reads a private field off an object. Tests should share one copy instead, so a fix to it lands everywhere. Scene-select setup should also reuse the menu-launch routine rather than repeating it.

Right now ArcadeTest has a private static `field(owner, name)`, and MenuTest has a package-visible `field` with the same body. The body gets the declared field from `owner.getClass()`, makes it accessible and returns the value. SettingsTest calls `MenuTest.field` to get at `settingDialog`. Having copies lets them drift apart. My plan is to keep one helper on SceneSelectTest and have the other classes import it statically. ArcadeTest and MenuTest then drop their copies and their `java.lang.reflect.Field` import, and SettingsTest calls `SceneSelectTest.field`. The helper will probably be written into SceneSelectTest as part of this work, and I still need to check that its semantics match. It only looks at the runtime class's declared fields, not superclass ones, so it has to keep that behaviour. I'm reusing an existing test class rather than adding a separate utility class.

In `openSceneSelect`, the device currently launches, waits up to 30000 ms for ModelSelectScreen, then calls `settle(device)`. I'll swap that for `MenuTest.menu()`. I still need to confirm that `menu()` does the same launch, wait and settle, including the timeout. The existing tests passing unchanged is the check that matters here.